The update adapter for Cardano tokens reads every value straight from the public fields of `CardanoToken`. The entity classes, `CardanoToken` among them, are moving to properties that are reached only through accessors, so this adapter stops compiling and blocks the build along with the other Room adapters. The adapter needs to get each value through the entity's accessors while it binds exactly the same values, at the same positions, as it does now. Stored and updated Cardano token rows must stay identical, and the row is still matched by its current index and asset.

Right now the bind method casts the object to `CardanoToken` and reads fields directly: `index`, `asset`, `addressType`, `balance`, `name`, `shortName`, `decimals`, `alias`, `timestamp`, `status`, `lightIconUrl`, `darkIconUrl`, `assetId` and `walletId`. It binds them to positions 1 through 14. It binds `index` again at 15 and `asset` again at 16 for the WHERE clause, and it reads `asset` once into a local. `balance` goes through `StatementBinder.bindBigInteger` with the owner's `__bigIntegerConverter` at position 4. Once the entity hides its fields behind accessors, every one of these direct reads fails to compile. The sibling adapters for TON tokens, market token info, detected assets and transactions hit the same problem.

The smallest fix is to swap each field read for the matching getter and leave everything else as it is. I could make the fields public again on the entity, but that undoes the encapsulation the entity change is after, and the other adapters are being moved to accessors too. So in this file I only change how each value is read, not which value is read. Position 4 still goes through the converter. Position 15 is still the index and 16 is still the cached `asset` local, so the asset part of the WHERE key is read once and cannot differ from the value bound in SET. The comment says positions 7 and 10 carry decimals and status against the sorting and decimals column names. I am not reordering anything here, so that mapping stays as it is. It probably deserves its own look later, against the SQL and the readers.

Edge cases: `getIndex`, `getDecimals`, `getTimestamp` and `getStatus` have to return integral types that `bindLong` accepts. The string getters feed `bindString`, which does not accept null, so whatever nullability the fields had must carry over to the getters. I still need to check that each getter exists with the expected name and type on `CardanoToken`.

A test should update a stored Cardano token through the DAO, read it back, and check that every column round-trips, the balance BigInteger included. It should also confirm the update hits only the row whose index and asset match, and leaves the other rows alone.